When the login-limit dialog's OK button is tapped and no callback was provided, the app crashes with a null dereference. A callback should be optional: with none set, the dialog should still dismiss and open the support page, without crashing.

Right now onClick in LimitDialogOkListener dismisses the dialog. It then calls callback.onLimit with LoginLimitChecker.currentLimit and "账号异常" when LoginLimitChecker.isForbidden() is true, and callback.onWarm otherwise. After that it opens the page through FBShareAndLike.showLikePage. Nothing checks callback for null, so a caller that builds the listener without one gets a NullPointerException before the support page opens.

I'll guard each callback invocation with a null check instead of returning early. An early return would also skip showLikePage, and the page has to open whether or not a callback exists. The forbidden branch gets an inline null check. The else branch becomes an else-if on callback != null, so there's no empty branch. I'll update the comment so it says the callbacks fire only when a callback is set. The cast of context to Activity doesn't change. Tests should cover both branches with a null callback, showing that nothing throws and the like page still opens. They should also confirm that with a callback set, onLimit and onWarm are still routed the same way as today.